In the return-date calendar, the local variable that holds the date rebuilt as yyyy-MM-dd is called `str`. That name does not say what the value is, so the `returnDateSet` lookup is harder to follow. It should get a descriptive name, and the calendar should behave exactly as it does now.

When `dateInfoMap` is not null, the day-rendering code looks up the `ShipDateInfo` for `dateString`. If `dateString` has exactly 8 characters, it rebuilds it with dashes as yyyy-MM-dd into `str`. When `dateInfo` is not null, it checks `returnDateSet.contains(str)` to decide whether the day is selectable and marked "可售". The name `str` hides the one thing that matters here: this is the dashed form that matches the set's entries. I'll rename it to `dashedDate`. The same kind of rename is going into other files, replacing names like `tmp`, `i` and `arg2`.

This is a pure rename with no logic change. If `dateString` is not 8 characters, the value stays the empty string, just as before. The existing comments about overriding the range checks stay valid. I need to catch every use in this block so nothing still refers to `str`. Calendar tests, if there are any, should show identical selectable and "可售" results before and after.